The generated Moshi adapters in the questionnaire and message models, including the one for SelectionOptionV2, call reader, writer and Util members through single-letter names such as b(), D(), n0, r0, s0, i(), e(), U, u, l and c. Nobody can tell from reading the adapter what it does, and reviewing or fixing serialization bugs is guesswork. These adapters should use the ordinary, readable Moshi API names, with JsonReader coming from com.squareup.moshi. Parsing and writing behavior must stay exactly the same, including error handling for null or missing ids and the use of constructor defaults.

Today SelectionOptionV2JsonAdapter reads an object by calling reader.b(), looping while reader.D() holds, dispatching on reader.n0(options), and skipping unknown entries with r0() and s0(). It then finishes with reader.i(). It throws Util.u for a present but null id, Util.l for an absent id, and passes Util.c as the last argument type when it looks up the synthetic defaults constructor. The writer side uses e(), U(name) and D(). The comments around these calls describe the intent well enough, so each call maps to a Moshi operation. That makes b to beginObject, D to hasNext, n0 to selectName, r0 and s0 to skipName and skipValue, and i to endObject. For Util, u becomes unexpectedNull, l becomes missingProperty and c becomes DEFAULT_CONSTRUCTOR_MARKER. On the writer, e is beginObject, U is name and D is endObject. Why the code uses these short names is unclear. Whatever the reason, it makes the adapter unreadable.

I am keeping this to a rename. I am not replacing the adapter with a reflective one or rewriting the parse loop. The bitmask logic, the cached constructorRef, the order of the options and the toJson field order all stay as they are. That way the output and the failure modes do not move. In particular, a present but null id still throws through the unexpectedNull path inside the loop, and an absent id still throws through missingProperty after endObject. Unknown names are still skipped, not rejected. The primary constructor is still used only when mask0 equals -13, which the comment describes as every defaulted parameter having been read. Otherwise the adapter goes through the reflective constructor with the mask and the marker. A null value_ passed to toJson still throws the same NullPointerException message instead of writing JSON null.

The import of JsonReader switches to com.squareup.moshi.JsonReader, while JsonAdapter, JsonWriter, Moshi and Util keep their current imports. I still need to check that the types behind those unchanged imports actually expose the readable names I am calling. I also need to check that the override signature of fromJson still matches the JsonAdapter it extends, now that the reader type comes from another package. If it does not, the override breaks at compile time instead of failing quietly.

The same treatment has to go to the sibling adapters so the codebase stays consistent: SignDocumentQuestionJsonAdapter, SelectionQuestionJsonAdapter and MessageAttachmentJsonAdapter. MessageAttachmentJsonAdapter also needs Options.a renamed to Options.of, moshi.f renamed to moshi.adapter, and the overridden b(reader) renamed to fromJson. Other adapters in the project probably carry the same names and need the same sweep.

A test should round-trip a SelectionOptionV2 through the adapter. It should check that JSON with all four fields takes the fast constructor path and yields equal values. It should check that JSON with only id fills the defaults. It also needs to pin down that an explicit null id and a missing id each raise the expected JsonDataException with the "id" name. Finally, it should confirm that unknown keys are ignored and that toJson writes id, value, description and questionnaire in that order.